Several driver endpoints in the private API interface, including SOS, trip seen, accept, pick-up, arrived, cancel and end, in-person trip insert, taxi-meter cancel and end, and card-to-card payment, are declared to return the project's own `RawResponse` wrapper. Whether a response can be read for these calls depends on the app's converter setup producing that wrapper. These calls only need to know whether the server accepted the action and, at most, to read its plain reply. They should hand back the standard Retrofit/OkHttp raw body instead. The other endpoints that return typed models must behave exactly as they do now.

Right now every "action" endpoint in `PrivateAPIs` returns `Call<RawResponse>`, imported from `http.RawResponse`. The affected methods are `sos`, `setSeen`, `CancelTrip`, `acceptTrip`, `setPickUpGuest`, `tripEnd`, `setArrived`, `insertInPersonTrip`, `taxiMeterCancel`, `taxiMeterEnd` and `addCard2Card`. Retrofit builds a response for these only if one of the converter factories registered on the Retrofit instance knows how to produce a `RawResponse`. Whatever that class does, it is a project type sitting between OkHttp and the callers. A converter has to support it just to get a status and a body out of what are essentially fire-and-acknowledge calls.

The need is to stop depending on that wrapper for these calls. The methods that map to real models stay as they are: `getInPersonInfo`, `getTripManageList`, `getReportSummary`, `taxiMeterStart`, `getTaxiMeterHistory`, `getContacts` and `getStationList` keep their typed return values. So do the paths, HTTP verbs, `@FormUrlEncoded` markers, `@Field`/`@Query` parameters and `@Body` payloads on the action methods. Only the response type changes, and the import switches from `http.RawResponse` to `okhttp3.ResponseBody`.

I could use `Call<Void>`, but then the body is discarded entirely. I suspect some callers, maybe `insertInPersonTrip` or `addCard2Card`, read the server's reply text, so I don't want to lose it. `Call<String>` would keep the text, but it needs a scalars converter that may not be registered. I'd also need to confirm it doesn't conflict with the JSON converter already used for the `@Body` payloads. Keeping `RawResponse` with a custom converter keeps the very coupling I want to drop. `ResponseBody` is handled by Retrofit's built-in converters with no extra factory. It still gives callers both `response.isSuccessful()` and the raw text, so it is the least surprising choice.

There are edge cases. `CancelTrip` is a DELETE, and its comment notes that the request carries no body. The response may well be empty too. For 204/205 replies Retrofit gives a null body without invoking any converter, so callers must null-check `response.body()` before calling `string()`. On error statuses the content arrives in `errorBody()` rather than `body()`. A `ResponseBody` can be read only once. None of these methods is annotated `@Streaming`, so the body should come back buffered rather than as a live stream. Reading it inside the callback then shouldn't touch the network, but a caller that reads it twice will still fail.

The callers have to change along with the interface. Every `Callback<RawResponse>`, every `Response<RawResponse>` and every `RawResponse` import in code that calls these methods needs converting. So does any code that used accessors on the wrapper, which should move to `response.code()`, `response.body().string()` and `errorBody()`. Once nothing references `RawResponse`, I need to check whether the class and any converter built for it can go. Something outside this interface might still use them.

A test should pin down that each action method now returns raw text for a 200 with a body. It should also check that an empty or 204 reply leaves `body()` null and doesn't throw, and that an error status exposes its text through `errorBody()`. A mock web server test against one form-encoded PUT, the DELETE and one `@Body` POST would cover three of the request shapes. It should also confirm that the requests themselves are unchanged: same path, same fields and query parameters, and the `TaxiMeter` or list payload serialized as before.